Our tests copy the same code in more than one place. The download test in the config DAO tests writes the progress-recording lambda out twice, once for each call. The app-run smoke test spells out by hand the five runtime permissions that the splash activity test already lists. Each copy can quietly drift from the others. Remove the duplication so each of these is defined once and reused, with no change to what the tests check.

In `downloadReportsProgressAndKeepsAnExistingFile`, `dao.downloadFile` is called twice, first for app.apk and then for other.apk. Each call gets its own inline lambda that turns `(current, total, done)` into a `long[]` entry in `progress`. The two lambdas are identical. I'll assign one to a local variable and pass that variable to both calls. The local needs an explicit type, so I'll import the nested `ProgressListener` interface from `ProgressInterceptor.ProgressResponseBody`. I'm assuming that interface is the type `downloadFile` expects as its third argument, and the compiler will confirm that. Sharing one listener is fine because `progress.clear()` still runs between the two downloads. The assertions stay the same: a final entry of {32*1024, 32*1024, 1} after the first download, then exactly one entry of {100, 100, 1} after the second.

The permissions list is the same kind of duplication. `AppRun` passes five `Manifest.permission` constants to `grantPermissions`, and `SplashActivityTest` already holds the same five in its private `PERMISSIONS` array. I'll make that array public, add a short doc comment, and have `AppRun` call `grantPermissions(SplashActivityTest.PERMISSIONS)`. Then its `android.Manifest` import is no longer needed. Neither refactor should change how any test behaves.